The data-binding implementation classes look up variable IDs in `PageTypes`, whose constants do not come from the binding compiler. Because of that, a view model set through `setVariable` may never reach the binding. The part page binding should accept its view model under the project's generated binding ID, the same way the other page bindings will.

Right now `BrirorexPartPageBindingImpl.setVariable` compares `variableId` with `PageTypes.partPageViewModel` from `app.brirorex.ui`. Callers that hand the `PropertyPartPageViewModel` over through the generic `setVariable` path probably pass a binding-generated ID. If the two values differ, the check fails and the view model is dropped. The fix is to import `top.torrovio.smarthomeplus.BR` and compare against `BR.PropertyPartPageVM`. That keeps the ID tied to the layout variable, so I don't have to keep a second constant table in sync by hand. The `PageTypes` naming was inconsistent anyway, with one camel-case field and the rest upper-case.

The same swap applies to the home, history page, history item, detail title and detail page bindings. In the detail title and detail page bindings, `notifyPropertyChanged` and the `onChange*` field checks move to `BR` IDs too. The detail page also renames its includes to `headerLayout` and `detailLayout`. `PropertyPartPage` imports `BR` as well. I still need to check that every `setVariable` caller uses `BR`. A test should confirm that `setVariable(BR.PropertyPartPageVM, vm)` returns true and sets the view model, and that an unknown ID returns false.